Double-clicking a row in the sidebar's resource tree, or pressing Enter on it, only opens or closes it like a folder. For a saved query that is useless: the user has to right-click and choose Open. A double click or Enter should do whatever the row's context menu offers as its default item. Rows whose menu has no default item should still expand or collapse.

Today BaseTab's onOpen handler takes the selected node and toggles its expanded state through the viewer, whatever kind of node it is. The subclass already knows what a node's natural action is, because populateMenu fills its context menu and can mark one item as the default. I want to reuse that instead of having each tab wire up its own open action. I can't just look at the real context menu's default item. GTK menus don't keep one, so setDefaultItem is effectively lost there. Instead I build a throwaway Menu on the tree, override checkSubclass so subclassing is allowed, and have its setDefaultItem record the item it is given. Then I run populateMenu for the node, fire SWT.Selection on the recorded item if there is one, fall back to toggling the expanded state if not, and dispose the menu afterwards. The class comment needs updating to describe this.

The test in SidebarHostTest saves a query named "Late orders" through BookmarkStore. It expands the tree down through "Saved queries", selects that row and sends DefaultSelection. It should pin down that this reaches the same Open action as the menu. Without a licence, that action's check opens a shell whose title ends in "edition required". A timer polls for that shell, records it and closes it so the test doesn't block. Afterwards the test removes the bookmark and disposes the window.